The Postgres hub test keeps its own private helper for typing into the wizard's visible text fields and then firing focus-lost so the wizard picks the values up. An Oracle hub test is about to be written that has to fill the same wizards in the same way, and it will also need to pick items in combo boxes. Copying the helper into each test class would let the copies drift apart. The typing behaviour should live in the shared Swing test driver so that every hub test can use it. The Postgres test should keep behaving exactly as it does now.

In PostgresHubTest, the private static type(Wizard, String...) runs on the EDT. It collects every JTextField under the wizard, keeps only the ones that are showing, and sets texts[i] on the i-th field, skipping any null entries. It then calls focusLost on every focus listener of every showing field, because the wizard steps probably commit their values to the processor on focus loss. The Oracle hub test I'm writing needs this same routine. The Oracle user step, for example, reads the username and password fields when it stores its settings. Copying the routine into a second class is the obvious shortcut, but it is the wrong one.

SwingDriver already owns onEdt, find and the click helpers, so I'm moving the routine there as public static type(Container root, String...). It only needs find, so it can take any Container rather than just a Wizard. Its behaviour stays the same: null still skips a field, and focus-lost still goes to all showing fields, including ones that received no text. The index of each text still refers to the order of showing fields as find returns them, so the existing calls keep their positional meaning. If there are more texts than showing fields, get(i) still throws, which is a reasonable failure for a test. I'm also adding select(root, index, item) for the index-th showing JComboBox, which the Oracle test will use.

In PostgresHubTest, all three call sites switch to SwingDriver.type. The FocusEvent and FocusListener imports move out of the test and into SwingDriver, together with JTextField and JComboBox. I'll check whether JTextField and List are still used elsewhere in the test before I touch those imports. What the tests need to pin down is that the Postgres scenarios still produce the same parameters, with and without multitenancy, now that they go through the shared helper.